The reader's reflow mode currently shows each PDF page as plain wrapped text under a tappable header. The title isn't set apart as a heading, and the book's running header repeats inside the text. Reflow should show the reflow engine's laid-out page: headings styled as headings, and the running header pulled out as the page's own header, appearing once. A bookmark set from the reflowed page must still reach the reader. The page the user scrolls to must carry over, so switching back to PDF mode lands on that page rather than where reflow started.

The current reflow test treats ReflowView as a ScrollView. It clicks the toggle, then waits until the view's first child holds page blocks. It checks that the first block's text starts with the title, author and "Chapter " joined by newlines, and taps the block's header TextView, expecting a star. Then it toggles back and checks that the tool bar's add-bookmark button is selected. None of that can hold once ReflowView is a WebView. There are no child views to walk. The page content is HTML built by the engine, and taps come back from the page's script rather than from view clicks.

Under Robolectric the web view runs no script. I can only see what the view asked of it. The ShadowWebView records the last loadDataWithBaseURL call and the last evaluated JavaScript. So the test checks two things. First, the loaded data is the framework page, which I can tell by its reflow-body body. Second, the view then calls insertPage for page 0. The view probably holds off inserting pages until the frame has finished loading, so I fire performSuccessfulPageLoadClientCallbacks right after opening the reader, before the toggle. The extraction runs off the main thread, so I keep waitUntil for the insertPage call to appear. The page's HTML is passed as a JSON string argument. Rather than pattern-matching escaped quotes, I read it with a JSONTokener starting just after "insertPage(0,".

On the parsed page I want to pin down what the engine adds over the old plain text. The title sits in a div whose style includes bold. The running header appears as a page-header div reading "THE LANTERN KEEPER". That string occurs exactly once, which I check by comparing indexOf with lastIndexOf, so a header left inside the flowed text would fail the test. The chapter line is still present as its own span. I avoid asserting exact style values beyond font-weight, because font size and spacing are the engine's business and would make the test brittle.

For the bookmark I go through the same path the page uses. I take the script interface the view registered under "ReflowBridge" and call onBookmarkToggle(0). The interface's calls arrive on the web view's thread and post to the main thread, so I idle the main looper before asserting. Then I expect the view to have pushed setBookmarkState(0, true) back to the page and one Bookmark row to exist for book 101. Calling ReflowView's listeners directly would skip the posting and the ribbon update, which are exactly what the page relies on.

For the page in view, I drag the reflow view upward before reporting onPageChanged(1). The view tracks whether the user scrolled, and a page change without a user scroll is probably ignored or treated as load noise. After idling, I toggle back. The test then asserts that the reflow view is gone, the PadReader is visible, and its displayed view index is 1. That is the real outcome a user notices.

Elsewhere in this test class, the javadoc describing the reader job changes from "shows the page's text" to the engine's page. The imports gain JSONTokener, ShadowWebView and the bridge type. Drag, rows and waitUntil are already helpers used by other tests here, so the new test needs nothing further. Because it can now throw a JSON exception, it declares throws Exception.